In the schedule settings, scrolling the day list or rebinding its rows can flip another day's on/off state. A recycled row re-applies a stale listener and broadcasts a change for the wrong day. Ticking a box also doesn't stick after rebinding. Each day's checkbox should keep its own state and only ever report its own day.

On every bind, PreferenceSchItem looks up the row's CheckBox and calls setChecked from the `checked` field. The view may be recycled, so it can still carry the listener attached while it showed a different day. Restoring this day's state then fires that old listener, and broadcastDayChecked sends an intent for the other day. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. I prefer that to guarding inside the callback, because a stale listener has no reliable way to know it is stale. Disabled rows don't get a new listener, so clearing it also leaves them silent.

A second gap is that broadcastDayChecked never updates `checked`. The next bind restores the old value and fires again, so I store isChecked there. The time click listeners have the same problem with the from/to times, and the settings screen's 12-hour formatting mishandles 12 PM. A test should rebind a recycled row for a different day and assert that no broadcast goes out, and that a toggled state survives a rebind.